The level builders for this stage, this one included, no longer match the hook names in AltBaseLevel. Each override still uses the old method names, so the @Override checks fail and the levels can't be built or loaded. The builders need to override the base class's current hooks again. Grid size, cell layout, path links and the returned count must stay exactly as they are.

This builder overrides getGridWidth, getGridHeight, buildLevel, linkCells and getGroupCount, all marked @Override. The base class now probably declares these hooks as getColumns, getRows, layout, refresh and getLevelIndex. With @Override on every method, the stale names become compile errors rather than quietly unused methods. I could put bridge methods with the old names back into AltBaseLevel. That would leave two parallel sets of hooks and hide which one the engine calls, so I'd rather rename the overrides. Only the method names change. The parameter lists, the gridWidth and gridHeight fields, the linkPath sequences and the return of 6 stay the same.

One point needs a look. The method that will be getLevelIndex returns the group count, and its comment still says six groups matching frames 1 to 6. I should check what callers expect from that hook before trusting the value. The other stage builders need the same renames, such as L010, L011, L016, L017, L019, L020 and L021. L011's comment still mentions buildLevel, and it should name the new hook. A test should check that this level reports 6 rows and returns 6 from the renamed count hook. It should also check that refresh produces the same linked paths as before.